The sign-up presenter validates and normalizes phone numbers through a phone-number utility it refers to by opaque short names: a class `h` obtained with `h.a()`, overloaded one-letter methods `a` and `c`, a format constant `h.b_2.E164`, and an exception `g_2`. Nobody can tell at a glance what the code parses, formats or catches, so the phone-handling code is hard to review and risky to change. The same phone logic should be expressed against the phone-number library's real, readable API, with identical behaviour. That means the same validation outcome, the same E.164 output, and the same error handling.

SignUpPresenter2 touches phone numbers in four places. The email and social sign-up paths each get a utility instance via `h.a()`. They call `a(phoneNumber, countryCode)` to parse and then `a(parsed, h.b_2.E164)` to produce the E.164 string sent with the request. On the `g_2` exception they log to Crashlytics when Fabric is initialized. The two validate methods parse the same way and call `c(...)`, showing `view.showPhoneError()` and clearing the valid flag when that returns false or when `g_2` is thrown. The behaviour is fine; the problem is that the names hide it. `a` is overloaded for both parsing and formatting, which makes the lines especially easy to misread.

By the way each name is used, `h` is the libphonenumber PhoneNumberUtil. `h.a()` is getInstance, the two-argument `a` with a region is parse, `a` with a format enum is format, `c` is isValidNumber, and `g_2` is NumberParseException. I'll swap the two imports for `com.google.i18n.phonenumbers.NumberParseException` and `PhoneNumberUtil`. Then each call gets its real name: `PhoneNumberUtil.getInstance()`, `parse`, `format` with `PhoneNumberUtil.PhoneNumberFormat.E164`, `isValidNumber`, and the catch on `NumberParseException`.

I considered a local wrapper with helper methods like "toE164" or "isValidPhone". That would add a layer and still leave the other screens on the opaque names. The library's own API is already readable, so calling it directly is the smaller change. It is also the one the other call sites can follow. The same renaming has to happen in ProfileEditPresenterImpl. There `m` becomes `Phonenumber.PhoneNumber`, `e()` becomes getNationalNumber, and `b` becomes getRegionCodeForNumber. It also has to happen in BookingDetailsPresenterImpl's NATIONAL formatting and in ProfileEditActivity's `getCountryCodeForRegion`. Other files may still reference the short names and need a look.

Edge cases stay as they are. The parse-then-validate pair sits inside the try, so an unparsable number and an invalid one both show the phone error. In the submit paths a parse failure is still only logged when `Fabric.isInitialized()`. One thing to check: that `countryCode` is the alpha region code parse expects, not a dialing code. It is passed unchanged, so nothing about it changes here. One related note: in ProfileEditPresenterImpl the catch names `NumberParseException` but only PhoneNumberUtil and Phonenumber are imported. It probably needs its own import there, or the file won't compile.

Tests should pin the outcome rather than the names. For a valid French mobile number with region "FR", the request should carry the E.164 string. A too-short or garbage number should trigger `showPhoneError` and block submission in both the email and the social validate paths. An unparsable string should take the catch path without crashing.